The membership screen in the store module no longer compiles against the current project setup. It imports the page-tracking annotation and the loading/error view from packages that are not the ones the rest of the store activities now use. It also looks up its views through R.ViewId rather than the standard R.id. Sibling screens such as the lottery detail and R-Pass pages are being aligned the same way, and this screen needs to match them. It must build and keep behaving as it does today: back button, bar insets, and the error-retry/loading view.

Right now MembershipActivity imports PageTrack from an `analytics` package and LoadBaseView from the lanmenix widget package. It resolves its views through R.ViewId. The views are view_bar in initCommonBar, and iv_back, view_base and xrv_content in initViews. The other store activities are moving to app.tracking.annotation.PageTrack and com.rm.base.widget.LoadBaseView, and they use R.id for view lookups. The new hidden-reviews activity already uses com.rm.base.widget.LoadBaseView and R.id, though it does not import PageTrack. I don't know what R.ViewId is meant to be; R.id is what the generated resource class normally provides. Leaving this screen on the old names would probably break the build once the other screens move.

The fix is mechanical. I swap the two imports and replace each R.ViewId reference with R.id, keeping the same identifier names. I won't add a compatibility alias for R.ViewId or the old packages, because the sibling screens are converging on one set of names and a shim would only keep the split alive. The listeners and the order of setup in initViews stay as they are. So do the transparent/light status bar calls in initCommonBar. The ConstraintLayout.LayoutParams cast stays too, and its comment already warns that it throws if the bar's parent is not a ConstraintLayout. I'm not changing the layout, so that risk is no different. I do need to confirm that the layout still declares view_bar, iv_back, view_base and xrv_content under those exact ids. I also need to confirm that the new LoadBaseView still exposes getErrorTryView.

For verification, the module should compile. A smoke test should open the membership screen and check that back finishes the activity and that the retry view triggers getDataByFirst. The grid adapter should still bind after the lookups resolve to non-null views.